In TabInterviewRecording, the tab helper's first parameter is named as if it were a resource id, but callers pass it the already-resolved display text. The name misleads readers into thinking a string resource id is expected. It should be named for what it actually holds: the tab's visible label. Behaviour must not change.

Today addTab in TabInterviewRecording takes a String named labelId. The caller passes getString(R.string.InterviewRecordLandscape_InterviewResultDetail_Title), which is already the resolved text. The method hands that value straight to title.setText. Anyone reading the signature could assume an int resource id, or think the value still needs resolving. The TabRequestConsultant javadoc says outright that labelId is the shown text and not a resource id, which confirms the name is the problem.

I'll rename the parameter to label and update its one use in setText. Changing the type to an int resource id, so that callers pass R.string values, is another option the code hints at. I'm rejecting it because some sibling activities pass literal Korean strings, so a String parameter fits every caller. The same rename has to be applied to the similar addTab helpers in the other tab activities, and TabRequestConsultant's comment needs updating. This is a local rename, so no caller changes and no new test is needed. Compiling and checking that the tab titles look unchanged is enough.